Titled group boxes lose their title when they are drawn by the border-skin group box painter. The frame appears, whether the skin painter draws it or the plain filled-and-stroked round rect does, but the caption is never drawn. That leaves boxes that rely on their title for meaning unlabeled. The title should appear over the frame in both cases. It should be placed the way the other group box painters place theirs, use the theme's title font, and show in the disabled colour when the box is disabled. Untitled boxes should look as they do today.

Today `BorderSkin2` shrinks the bounds by the scaled insets. If `SkinPainter2.handles(theme)` is true, it calls `SkinPainter2.paintBorder` with the theme's `cornerRadius` and returns at once. Otherwise it fills and strokes a round rect whose radius is the scaled `borderWidth`. No branch reads `peer.getTitle()`, so a titled box gets a frame and nothing else. The early return in the skin branch is also the reason I can't just append title drawing at the end of the method: it would never run when the skin painter handles the theme.

I'll restructure the method into an if/else, with the skin border on one side and the existing fallback fill and stroke on the other, unchanged. Both then fall through to one title step, guarded by `peer.isTitled()`. I prefer this to copying the title code into each branch, because the two branches could then drift apart. The title is drawn over the frame, after it, so the frame can't cover it. It is positioned from the full `bounds`, not the shrunk `contentRect`. The x position is `bounds.getX()` plus `groupBoxPadding`. The baseline is `bounds.getY()` plus `groupBoxVerticalPadding` plus the descent of `titleFont`. I'm going by the note that the other group box painters place their titles this way, and I should check that they really do so the boxes line up. The colour is `text` when the peer is enabled and `disabledForeground` when it is not.

In the same change, `DefaultControlSkin.paintGroupBoxDecor` stops being an empty hook. It draws the title in the same spot, in the `surface` colour it is given. The class comment here also needs to say that the title is drawn. Any other group box painters probably deserve a look for the same gap.

Tests should paint a titled box both with a theme that `SkinPainter2` handles and with one it doesn't. Each should draw the frame and then the title text at the expected x and baseline, in `titleFont`. A disabled titled box should use `disabledForeground`. An untitled box should issue no text draw, and its frame drawing should be the same as before.